HelloActivityOne has only its short run of printHello one-liners and no sayHello entry points, so code that wants to call sayHello1 through sayHello29 on this activity has nothing to call. It should offer those 29 numbered static methods. Each should print a single "Hello" line and take a String array that it ignores, so callers can pass null or an empty array without trouble. This matters because callers should be able to reach the greeting from a static context, with no running activity, and get the same result from every number.

Right now the class has a handful of static greeting helpers such as printHello6 through printHello8. Each is a one-line body that prints "Hello" and ignores its args parameter, followed by the onCreate override. There is no sayHello family here, so any caller written against numbered sayHello methods on HelloActivityOne cannot compile. The need is simply that these entry points are missing.

I could point callers at the existing printHello methods, or add one sayHello taking an index. Neither fits: callers use the numbered names sayHello1 to sayHello29, and the printHello set is both shorter and named differently. So I am writing 29 separate public static void methods, each taking a String array and printing "Hello". I am keeping the parameter name haha, unclear as it is, so the block reads the same as the matching block I am writing into HelloActivityThree. I am placing them after the printHello helpers and before onCreate so the lifecycle code stays as it is. A single doc comment above sayHello1 records that the parameter is never read and that null is therefore accepted. That one note covers the whole identical block, so I am not repeating it 29 times.

On edge cases: because the array is never touched, null, an empty array and a populated array all give the same single line, with no NullPointerException. The methods are static, so they need no activity instance, layout or lifecycle state. On Android, System.out output probably ends up in logcat rather than on screen, which is fine for these helpers. The other activity classes are getting their own sayHello sets, and their counts differ. I still need to check any callers to confirm they only expect numbers 1 to 29 on this class.

A test should pin down several things. Each of sayHello1 through sayHello29 should be reflectively present as public static void with a single String[] parameter. Calling each with null and with an empty array should write exactly "Hello" plus a line separator to a captured System.out. None of them should throw. onCreate's behaviour should be left alone.